In a video call's gift lanes, a third gift with a different id that arrives while both rows are still showing gifts should not disturb either row. It should wait its turn and appear in whichever row frees first, so no gift display gets cut short.

In enqueue on CallGiftChannelView, every message goes into queueOne first. Row one is then checked before row two for a matching gift id. When row two holds a gift, a match calls showQueuedGift(false). A mismatch currently falls into an else branch that calls showNextGift() at once. With both rows busy, that probably pulls the new gift out of the queue and puts it over a row that is still playing, which here would be the Kiss in row two. The fix is to drop that else branch. With nothing to show immediately, the message stays in queueOne. It should then be picked up when a row finishes, which the existing flow for freed rows probably handles, though I still need to check that. The path where row two is empty still calls showNextGift(), so a free row keeps getting used right away, and I will update the enqueue doc comment to say this.

In the existing test, row one already holds the first gift and row two shows "sent you Kiss ". I will send a "Heart" gift at that point. The test should pin down three things. queueOne reaches size 1. Row two's tips still read "sent you Kiss ". After the main looper is idled forward, row one's tips become "sent you Heart ". The later comment about the gift show then has to count four gifts instead of three.